The free-ball warning and the padded header content in the game's composable singletons are still tied to the old shot-type model and the old helper names. They should use the foul model, where a free ball is a scenario of a foul. That way the scoreboard UI talks about free balls in one consistent way.

Right now the singleton lambda that shows the free-ball message calls GameComponentsKt.scenarioMessage with Shot.ShotType.FREE_BALL. The header lambda wraps its padding in PaddingContentLambda. Elsewhere the dropdown, ConfirmAction and PlayerMenuContent are moving from ShotWithOutcome.ShotType to Foul.Scenario, whose values are FREE_BALL and OFFENDER_TO_PLAY_AGAIN. Keeping the old shot-type enum here would leave two ways of expressing the same scenario. So I switch the call to ScoreboardKt.ScenarioWarning with Foul.Scenario.FREE_BALL, and I pass the padding to PlayerStatsHeader.

Only names change. The changed mask of 6, the key -819908615, and the mask 56 for the provided values stay as they are. So the composition groups and skip behaviour should not move. I still need to check three things: that ScenarioWarning accepts a Foul.Scenario with the same parameter order, that PlayerStatsHeader takes the padding the way PaddingContentLambda did, and that nothing else still calls scenarioMessage. A test should check that the free-ball warning renders the same text as before for FREE_BALL.